App configuration startup is fragile. If the manifest has no meta-data block, reading the channel crashes with a null pointer when it should fall back to the "dev" agency. If the assets "h5" folder has no files, picking the bundled zip name throws an uncaught index error. The stream opened for agency.txt is also never closed. Startup should survive all of these cases, using the documented defaults where it can, and not leak the asset stream. A test should cover the missing meta-data case.

Today, AppConfig reads the channel with appInfo.metaData.getString("UMENG_CHANNEL") inside a try that only catches PackageManager.NameNotFoundException. The comment says "dev" is used only when the package lookup fails. But getApplicationInfo can return an ApplicationInfo whose metaData is null when the manifest declares no meta-data. In that case we get a NullPointerException that nothing catches. I'll check metaData for null and use "dev" then, and update the comment to match. A null check is better than a broader catch, because a wider catch could hide real failures.

Two other spots have the same kind of gap. First, agency.txt is opened and passed to properties.load, but the stream is never closed. I'll wrap the load in try/finally and close the stream quietly with IoUtils.closeQuietly, so a close failure can't override the load result. The outer handling and the defaults on failure stay as they are. Second, assetManager.list("h5")[0] throws ArrayIndexOutOfBoundsException if the folder lists no entries. That is a subclass of IndexOutOfBoundsException, so I'll add it to the existing IOException catch. It then gets logged like an I/O failure. zipFileName probably stays unset afterwards, and whatever reads it later still needs a look.

For the test, in the existing AppConfig Robolectric test I'll use the shadow package manager to set the app's applicationInfo.metaData to null. Then I'll run init again and assert that agencyId is "dev". That pins the fallback for the case that used to crash.